Changing the first day of week should still update the setting at once and save it in the background. The save should go through the settings manager's own save path on standard coroutines, so that a failed or throwing save is ignored and never escapes into the surrounding scope.

Today `FirstDayOfWeekUpdater` starts the save with `owner.scope.launchCoroutine`. Inside it calls `owner.userInterfaceSettingsRepository.updateFirstDayOfWeek(value)`, which returns a result that is folded with both branches empty. The local value is set before that, so `update` returns without waiting for the save. I want to keep that fire-and-forget behaviour. The save should move to the owner's `saveFirstDayOfWeek` and be launched with kotlinx's `launch` on `CoroutineScope(owner.scope)`, which means `owner.scope` probably has to be a coroutine context. That owner save probably throws instead of returning a result. Wrapping it in `runCatching` keeps the `fold` working and stops an exception from reaching the scope's job.

One edge case is that `runCatching` also swallows cancellation. That is acceptable here because the result is ignored anyway. I still need to check that the owner exposes the save method and a usable context. I also need to check whether the `CoroutineLauncher` import is now unused. Tests should confirm three things: `update` returns before the save finishes, the save receives the chosen value, and a throwing save leaves the scope alive.